The saved-play record uses meaningless field names like doLabel, forLabel, elseLabel and classEnabled, which say nothing about what they hold. Anyone reading or testing play saving has to guess. Its fields should be named after what they actually store.

Today ExportSettings is a bag of public fields whose names are unrelated to their contents. In PlayInfoDb.readPlayInfo, doLabel is filled from play_key, forLabel from svg_key, elseLabel from latest_img_path, and classEnabled from is_done. The other fields are mapped the same way. The save path and the callers in GameFakePolyView and SvgThumbnailCache copy matching fields from the source info, such as showAt, fileName and theme. The names carry no meaning, so mistakes like writing the thumbnail into the wrong field are easy to make and hard to spot.

I am renaming every field after the column or source field it mirrors: playKey, svgKey, playImgPath, isDone, showAt, upAt, and so on. I am keeping the types and the column order of the insert, so stored rows stay compatible. Since the fields are public, every reader and writer has to move with the rename, including both tests. The comment in the save code still mentions constValue and probably needs updating. The test should still pin down that two saves under one play key give one due row, and that svgKey and isDone survive the round trip.